The discount edit screen is out of step with the rest of the app. It uses its own copy of the percentage-capping input listener instead of the shared one the member-level screen uses. It calls the order presenter's old data layer by its old names, and it points at a layout under the old naming scheme. It should build and behave like before on the same shared pieces as its sibling screens, with no duplicate listener.

Today `DiscountModifyActivity` imports `DiscountTextWatcher` from `core.manager.app.ui.settings`. Its save path reaches into `orderPresenter.model`, calling `updateDiscount` with an `OrderRefundCallback` when an entry exists, or `addDiscount` with an `OrderCloseCallback` for a new `DiscountEntry`. `getLayoutId` returns `R.layout.activity_modify_discount`. The member-side `DiscountTextWatcher` in `app.member.listeners.details` already does the same job: a discount is a percentage, so anything above 100 is cut back to 100. It is being widened to take any `DSActivity` rather than only `MemberLevelNewActivity`, so I can point this activity at it. The settings copy then probably has no users left and should be checked before it is dropped.

The presenter's data access is moving from `model` to `dataSource`, with `addDiscount` becoming `createDiscount`. `CouponListActivity` makes the matching move to `dataSource.getCouponPage`. I only rename the calls. The callbacks stay, and so does the order in which `hideLoading` runs before the request. The layout resource becomes `act_discount_modify`, matching `act_coupon_list`, so the XML file must be renamed too. A quick check should pin down that an entry over 100 is still capped and that both the create and update paths reach the data source.